A wildcard application permission does not match the permission paths that sit beneath it. Granting something like "a.b.*" fails to cover "a.b.c" or deeper paths. It only matches ancestor paths or other wildcards. Wildcard grants should cover everything under their path, so that broad grants work as users expect.

In the implication check, when `this.wildcard` is set and the other permission is also a wildcard, the code returns `applicationPermission.path.startsWith(this.path)`. When the other permission is not a wildcard, the code only allows an ancestor: a path no longer than ours whose value plus "." prefixes `this.path`. A concrete child such as a longer path beginning with `this.path` falls to the length check and returns false. The action lookup has the same gap. When `this` is a wildcard but the queried name is not, only `string.length() <= this.path.length() && this.path.startsWith(string + ".")` passes.

The fix is to also accept a non-wildcard path that starts with `this.path`, in both places. I keep the ancestor rule and add the prefix test in front of it, which is the same prefix rule the wildcard-vs-wildcard branch already uses. I don't know the exact form of `path` for wildcards, probably with a trailing separator. If there isn't one, "a.b" would also match "a.bc", so that needs a look. Tests should cover a wildcard matching a direct child and a deeper descendant, a wildcard still matching its ancestors, and a wildcard not matching an unrelated sibling.